Several bridge APIs that mini-program pages call are not recognised by the handler factory today: vibrateShort, getHostLaunchQuery, clearStorage, reportJsRuntimeError, applyUpdate, shareMessageDirectly and setStorageSync. When a page invokes any of them, no handler is returned, so the call silently does nothing. Each of these names should map to a working handler so pages get the behaviour and callbacks they expect.

The factory's lookup method compares apiName against a chain of string literals and returns a new handler built with callbackId, webViewId and errorCallback. Any name that matches nothing falls through to return null, and that is what happens today for these seven names. The fix is to add one branch per name in the same if/else-if chain, each building its handler with the same three arguments. I could switch to a map of name to constructor or a switch on the string, but mixing styles inside one method for a small addition is not worth it. The existing chain keeps the change local and easy to review.

SetStorageSyncApi lives in app.bridge, like the wifi handlers, so it needs an import. The other classes (VibrateShort, GetHostLaunchQueryApi, ClearStorage, ReportJsRuntimeError, ApplyUpdate, ShareMessageDirectlyHandler) are probably in this file's own package, but I still need to confirm they resolve. Each one also needs a constructor that takes those three arguments. Matching is exact and case-sensitive through equals, so the names must match what the JS side sends. A test should check that each new name returns a non-null handler of the right class and that unknown names still return null.